The response handler on the login screen keeps the parsed reply body in a local variable named `json11`. The name is unclear, carries a stray numeric suffix, and does not match the same variable in other screens' HTTP listeners, which are being brought to a common `json` name. Anyone reading or changing the per-request branches (verification code, login, dictionary, agreement texts, push binding) has to work around it. The parsed body should have a plain, consistent name across these listeners. What each request does on success, failure or unparseable replies must not change.

The listener on the login screen parses each non-HEAD reply into a `JSONObject` held in the local `json11`. If `new JSONObject(response.get())` throws, the exception is printed and the loading dialog is dismissed. The `switch (what)` then sends each request to its branch. Case 0 logs the verification code, case 1 stores the session values, case 2 sets `title_botton`, cases 3 and 4 fill `wjxy` and `yszc`, case 6 parses a dictionary list that is never kept, case 100 logs on success and otherwise shows the message, case 10 only logs, and cases 26 and 27 handle push binding and then `finish()`. Every branch reads `code`, `result` or `message` from that one variable.

Nothing here is broken at runtime. The problem is readability and consistency. `json11` says nothing about what it holds, and the suffix implies there are other numbered siblings when there are none in this method. The cancellation screen uses `jsStr` for the same role. Giving every listener the same name, `json`, lets a reader move between screens without translating names each time. The alternatives would be longer names such as `responseJson`, or pulling the parsing into a shared helper. A helper would change structure and error handling in several places at once. A longer name gains little over `json`, which the other listener is taking too. So I am doing a pure rename with no change to control flow.

The rename has to cover every use inside the `onSucceed` body and miss none. That means the declaration, the assignment in the try block, each `!= null && ...getString("code").equals("0")` guard, the `getString("result")` and `optString("result")` reads, the `9999` check in case 10, and every `getString("message")` in the else branches. I need to check that no field, parameter or other local named `json` already exists in scope in this activity. If one does, the new local would shadow it, or fail to compile if it clashes with another local or parameter. The existing comments describe behavior rather than the variable name, so they stay accurate. In the other screen, the doc comment that names the variable needs updating along with the code, so it does not refer to a name that no longer exists.

Edge cases stay exactly as they are. The else branches call `getString("message")` on the variable without a null check. When parsing has failed, the earlier guard is false and the else runs on a null reference. A rename keeps that behavior unchanged. It deserves its own look, but fixing it here would mix a behavior change into what should be a rename reviewers can trust at a glance. Likewise, case 6 still discards its parsed list, and session storage order in case 1 is untouched.

No other code should need to change for this screen, because the variable is local to the anonymous listener. The coordinated rename in the cancellation screen's listener, `jsStr` to `json`, goes with it so the two stay aligned. It is probably worth checking the remaining `HttpListener` implementations for other ad hoc names.

For verification, the first bar is that the module compiles, which would catch any missed reference. Beyond that, a test should feed the listener canned bodies for a few `what` values and confirm the results match today's. For case 1 with code "0", check that the expected preference keys such as `ACCOUNTID` and `NAME` are written. For a non-zero code, check that the server message is shown. For case 2 success, check that the result text reaches `title_botton`. For a non-JSON body, check that the dialog is dismissed.